Cerberus mount abilities (Z, X, C, V) have cooldowns only on the client, in CerberusMountClient. The server runs whatever ability packet arrives, so a modified or laggy client can spam the mandible strike and the other attacks with no limit. The server should refuse an ability when that rider's key is still on cooldown, using the same lengths the client already shows, so abilities stay balanced in multiplayer.

Right now executeMountAbility takes the player's look vector and goes straight into the switch on slot.toUpperCase(). Nothing on the server checks timing, so every payload fires. The client cooldowns decide how often a well-behaved client sends, but they don't limit what the server accepts. I'll keep the limit in the payload handler itself, in a static ConcurrentHashMap from a key made of the player UUID plus the uppercased slot to the game time when that slot is ready again. If sl.getGameTime() is below that value, I return early. Otherwise I store the new ready time and run the ability. The lengths are 24 ticks for Z, 80 for X, 120 for C, 100 for V and 0 for anything else, copied from CerberusMountClient's cooldowns. Those two sets of numbers must stay in step, so I'll note that in a comment.

Storing the entry in a static map keyed by the rider is lighter than adding persistent data to the Cerberus entity. The cooldown belongs to whoever is riding, and it doesn't need to survive a restart. Game time only moves forward within a level, so comparing against it is enough. Two things still need a look. The map never removes entries, which is probably fine at one small entry per player and key, but worth a check. The ready time is also set before any early return inside the switch branches, so an ability that ends up doing nothing still uses up its cooldown. A test should show that a second Z within 24 ticks is ignored and that the same Z works once 24 ticks have passed. It should also show that slots and players don't block each other.